The chunk map widget is hard to read because short, overloaded names hide what its values mean. In the terrain shading code, `col` and `cols` hold map colours. The claim-border code just below uses `col` for a grid column and `bt` for a border width. A reader scanning the file has to keep working out which `col` is meant. I'd like the colour values and the border width to have names that say what they are, with nothing about the rendering changing: same colours, same shading, same border thickness.

The widget builds its terrain picture in two phases. First it samples one heightmap column per cell. It stores the top block's Y in `heights` and that block's map colour value in an array currently named `cols`, with 0 used as a "nothing to paint" sentinel. Then it walks the grid again, reads each entry back into a local `col`, paints a flat dark cell when it is 0, and otherwise scales each RGB channel by a slope-based `shade`. Further down, the claim overlay loops over `row` and `col` as grid coordinates. It draws each cell's border edges with a thickness held in `bt`, which is 2 when `tileSize >= 12` and 1 otherwise.

The trouble is purely one of naming. `col` means a colour in one method and a column index in another. Someone reading `refAt(row, col)` next to `(col >> 16) & 0xFF` a screen earlier has to stop and check which one they are looking at. `bt` says nothing without the comment above it. None of this is a bug today, but the overload makes the file easy to misread and a mistake easy to make in a later edit.

I will rename the colour array to `colors` and the per-cell colour local to `color` in both phases. That leaves `col` meaning a column everywhere it appears. I will also rename `bt` to `borderThickness`. I considered renaming the column loop variable instead, but `row`/`col` is the natural pair for grid coordinates and `refAt` already takes them in that order. The colour side is the one that is misnamed. I am deliberately leaving `gc` for the green channel alone. `g` is already the graphics context used for `method_25294`, so `gc` exists to avoid exactly that clash, and `r`/`gc`/`b` read fine together. The `gx`/`gz` loop variables in the terrain phases also stay as they are.

Edge cases come down to making sure every use is caught so nothing silently refers to a stale name. The sentinel check, the three channel extractions, and all four border `fill` calls must pick up the new names consistently. Since these are method-local variables, the compiler will reject any occurrence I miss. Anything outside this method that happens to share the short names probably needs a look for consistency, but it is not tied to these locals.

Behaviour must not move at all, so a test should pin the current output. For a known colour and slope, the shaded pixel should match the documented example: a channel of 200 with a slope of +2 gives 182. A zero colour should yield 0xFF181820. Border thickness should be 2 at a tile size of 12 and 1 just below it. Edges should be drawn wherever a neighbour's ref differs, including along wilderness and the region edge.